Element type checks across the codebase test CadElement flags with bare numbers such as 64, 128, 1, 2 and 4. To a reader these mean nothing, and they are easy to mistype or mix up. The comparators, the mockup document, the Pro/E reader and the app should all state these checks by meaning, and ordering and behaviour must stay exactly as they are now.

In NodeOrderComparator the compare method returns -1 when n1 has flag 64 but not 128 and n2 has 128, and it returns 1 in the mirror case. After that, any node with 64 sorts ahead of one without it, and ties fall back to n1.name.compareTo(n2.name). The comment above those checks already explains the ordering in terms of "flag 64" and "128", which shows how opaque the raw numbers are. The other files that change alongside this one treat 128 as an instance marker (instances skip applyId and load their generic), 64 as having family children, and 1, 2 and 4 as drawing, assembly and part. I am naming these once in a shared CadFlags holder in the catalog package rather than adding per-class constants or enum-style methods, because hasFlag already takes an int and every caller can keep its current shape.

This has to be purely a renaming. Each constant must equal the literal it replaces, or the sort order will change without anyone noticing. Flags 8 and 16 are left as literals for now, so ItemOrder mixes the two styles. A test should sort a fixed set of nodes with each flag combination, including nodes that carry both 64 and 128, and check that the order is unchanged.